The ad overlay setup code is hard to read and review. It passes bare integers to Android layout and view calls: -1 and -2 for layout sizes, 17 for gravity, 1 for orientation, and 8 for visibility in the dismiss paths. Nobody can tell at a glance what these mean. The wanted result is that each value reads by its meaning, with the runtime behavior left exactly as it is now.

The runnable that builds the ad view sets the main view's layout params to -1 by -1 and the image view's to -2 by -2. It calls setGravity(17) on the container and setOrientation(1) on the inner layout. These are the framework values for MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and LinearLayout.VERTICAL. The touch-to-close listener and AdvFadeOut pass 8 to setVisibility, which is View.GONE. Nothing is broken. The problem is that the raw numbers hide intent, and a wrong number, such as 0 meaning HORIZONTAL when VERTICAL was meant, would be easy to miss.

I will swap each literal for its named constant. Because the constants have the same values, behavior cannot change. That is why I prefer this to restructuring the layout code. Layout code is probably also shaped by how PhoneGap's accessors are wired, so a bigger rework carries more risk. This file needs an import for android.view.Gravity. LinearLayout and ViewGroup are already imported here. AdvFadeOut needs an import of android.view.View. Other files probably use the same literals and are worth a search.

No new test is really needed beyond what exists. A check could confirm that the overlay still fills the screen, centers its contents and stacks vertically, and that a touch or the fade-out still hides the view and counts down the dismiss latch.